When a stylist creates a poll whose question or options contain accented characters, such as "rosé" or "crème", the text that reaches the server and later shows up in the polls list can come out garbled. Poll titles and option names should arrive exactly as typed, and the create-poll test should prove this round trip with a non-ASCII question.

Today Activity_Create_Poll builds the multipart body with plain StringBody parts for "title" and "option_names". That constructor most likely falls back to a default charset that is not UTF-8, so accented characters are probably mangled on the wire. The smallest fix is to pass Charset.forName("UTF-8") for the two free-text fields, the ones users type into. I am leaving user_id, end_date and poll_type alone because they are machine-generated and probably ASCII. The image loop pairs listOfByte with map by index and walks map.size(), which only works if every path added exactly one byte array. A path without a handled extension would shift the pairing or read past the end of the list. I'll record a names list next to each byte entry, loop over listOfByte.size(), and clear bitmaps[j] after using it so a stale bitmap isn't counted again.

In PollsJobsTest I'm changing the question to "Which colour for spring: rosé or crème?" everywhere it is set and checked. That covers typing it into editname, finding the created poll by added_by and title through poll(...), and waiting for the reloaded list's first textquestion row to match. This pins the round trip through the server. The image assertions still check the PNG and JPEG first bytes, 0x89 and 0xFF, so the name pairing stays covered.